The notice detail screen has several related faults. If a reply submission fails because there is no network or the reply cannot be read, nothing happens: the user gets no message and cannot tell whether the reply was sent. When a saved answer is shown again, a choice is ticked whenever its text appears anywhere inside another choice. A single legacy attachment can be missed because its existence check looks at a different path than the one that opens it. The skipped-checkbox id may also clash with a real one. Failures should show a "no network" message and leave the screen open for a retry.

Submitting a reply runs in a block whose catch only prints the stack trace and logs to "schoolapp". A timeout, a missing connection or an unreadable reply therefore fails silently. The screen stays open, but the user gets no message. I want the catch to send a Message through msgHandler with the R.string.noNetwork text under the "msg" key. That is probably the same path the success toast uses, so the user sees "No network connection", the activity does not finish, and a second tap can succeed. The test should cut off the web service URL, tap submit, wait for that toast and assert that the activity is not finishing. It should then restore wsUrl, tap submit again and expect "Your reply is saved" and finishing.

existInAnswer uses indexOf on the stored answer. If one choice is "A" and another is "AB", then "A" counts as present whenever "AB" was chosen. Multiple choices are joined with "+", so I will split on that character, escaped because split takes a regex, and look for an exact member. This needs the java.util.Arrays import. The unparseable-JSON case still returns false, so no box starts checked, and I will reword the doc comment to describe exact matching. One edge case: a choice label that itself contains "+" would now never match. That is probably rare, but worth noting.

For the legacy single attachment, the existence check joins attachmentPath and attachment with nothing between them, while the click handler joins them with "/". The check can then fail on a file that is really there, so the link never shows. I will add the "/" so both build the same path. I prefer this to changing the click handler, because the handler is the path that actually opens the file.

checkoxId is 8000, and the submit loop skips the CheckBox with that id. If genCbId can ever produce 8000, a real answer box would be skipped. Making the id -8000 takes it out of that range, on the basis that genCbId never returns a negative id. I still need to confirm that in genCbId itself. btnId at 9000 stays as it is.